The navigation helper in BaseActivity declares locals like the target class, the extras bundle and the finish flag as null or false, then assigns them on the next line. This is noise. Make each a single declaration with its value, behaving exactly as before.

The helper reads its varargs `para`: the first element is cast to a Class and used to build the Intent, an optional second is cast to a Bundle and added as extras if not null, and an optional third is unboxed from Boolean to decide whether to call finish() after startActivity. Each of `class1`, `bundle` and `isFinish` is set to null or false and then overwritten at once. The starting value is never read, so it only adds lines.

I fold each pair into one initialized declaration and keep the casts, the `paraCount` checks and the order of startActivity then finish(). Behaviour does not change. The existing comment notes that a null third argument throws a NullPointerException on unboxing, and that stays true because the cast and unboxing are untouched. There are no callers to update. A test only needs to confirm that navigation with one, two and three arguments works as before.